The isometric global map has several rendering faults. Block flag shapes come out skewed because one corner's vertical coordinate is computed from the wrong tile dimension. The view crashes when an animation frame bitmap or a wonder's tile image is not available. One missing status icon hides every status icon after it. Leftover tiles in the wonder column stay behind and are drawn alongside the wonder markers. The map should draw correct shapes, skip whatever images are missing instead of crashing, show all the status icons it has, and stop drawing those stale wonder-column tiles.

When the view builds a block flag's polygon, each vertex has an x value and a y value, stored in vertices and textureCoords. Every y value is derived from tileHeight except the third one, textureCoords[2], which multiplies (width - height) by tileWidth. Isometric tiles are not square, so that corner lands too far up or down and the flag is distorted. The fix is to use tileHeight there, like the other y terms. A test should check that the third corner's y equals isoY plus (width - height) * tileHeight / 2 after the int cast.

There are three null problems. loadScaledBitmap can return null, and the animation-square setup then calls frame.getWidth() with no check. In onDraw, the wonder tile comes from a reference whose get() can return null, and that null goes straight into canvas.drawBitmap. I want to guard each place and skip only the item affected. If the frame is missing, no BlockAnimation is created for that key. If the wonder tile image is missing, that tile is not drawn, but the wonder itself and its close button still are. wonderImageRef.get() has the same unchecked pattern, and I should look at whether it can actually be cleared. The status icon loop has a related problem: when it meets a null bitmap it runs break statusLoop, which leaves the whole loop, so every icon after the missing one disappears. Using continue instead skips just the missing icon. However, leftPosition is computed from allWidth before the loop, and I need to check whether allWidth counts null entries, because if it does the row will look off-centre.

The last issue is tiles sitting under the wonder markers. Entries in tiles whose column is 67 are left over and drawn there, which is probably the column that wonder tiles use. I will add a helper that collects those entries into a separate list and removes them with removeAll. Removing entries while iterating over the list directly would throw a ConcurrentModificationException. The helper returns early if tiles is null. It is called in onDraw right before the wonder markers are drawn. I can't tell from here what 67 means, so I need to confirm that the value matches where wonder tiles are actually placed. I should also check whether tiles is read elsewhere, such as in touch handling or on another thread, since it will now change during drawing.

Tests should cover four cases. An animation key whose bitmap fails to load should leave animationSquares without that entry and not throw. A wonder marker with a cleared tile reference should draw without a crash. A status list with a null in the middle should still draw the icons that come after the null. After one draw pass, no tile with column 67 should remain in tiles, and tiles in every other column should be untouched.